The registration, login and news screens still compare request codes, result codes, action flags and time-unit selectors as bare numbers, such as 112, 10/11, 111, 12, 0 and 2002–2004. Every caller and callee has to agree on these by hand, and a typo breaks navigation silently. The values should come from one shared named definition, so the pairings are readable and stay consistent across activities, fragments and adapters.

In RegisterFirstActivity I start RegisterSecondActivity with request code 112, and onActivityResult checks for that same literal. If it sees it together with RESULT_OK, it calls setResult(RESULT_OK) and finishes, which hands success back to LoginActivity. The pairing holds only because someone typed the same number twice, and a comment is there just to warn about it. I want both places to refer to one named value in the shared constants class in com.jalbetia.fragment. Making a private static field in this class would also work for this file. However, the login flow spans LoginActivity and NewsDetailActivity, so the codes belong in one place. I am also moving LoginActivity's 111/12/11, NewsDetailActivity's 10/11, FragmentRegist's 0 back action, and the 2002–2004 units in the two adapters.

Behaviour has to stay the same. The constant must not collide with other request codes handled by the same activity, and the time-unit constants probably need to keep the numbers Tools.formatDuring expects, which I still need to check in Tools. I should test that finishing step two with RESULT_OK closes step one too, and that backing out of step two leaves it open.